LightspeedMapAction's constructor and its toggle bridge only accept the concrete MenuAction type. The rest of the map-action and GUI code is moving to the ILcdAction interface, so callers holding any other ILcdAction cannot build a LightspeedMapAction. This class needs to take any ILcdAction so it works with the rest of that code.

LightspeedMapAction currently declares its constructor parameter aMenuAction as MenuAction and passes it to a private createBridge(MenuAction). That method wraps this in an ActionBridge and hands the action to a new ToggleActionSupport. Neighbouring code is switching to ILcdAction: ControllerActionHost.setActionAfterCommit, the customizeRepresentation overrides, MenuBuilder and LocalizedRepresentationCustomizer. This class is one of the places still tied to the concrete type. If it keeps MenuAction, callers now typed as ILcdAction would need a cast or would fail to compile.

I could add an overload, but that keeps two parallel paths. Changing the parameter type in both the constructor and createBridge is cleaner. ToggleActionSupport's constructor probably has to accept ILcdAction as well; I still need to check that. The existing null-check order and the comment about the superclass getting unchecked arguments stay as they are. A test should build a LightspeedMapAction from a plain ILcdAction that is not a MenuAction and check that the toggle bridge works.